Paging on the expense query screen breaks when a request fails. If a pull-to-refresh fails while the list already shows records, the paging is left pointing at the start. The next scroll then asks for the first page again, even though the old records are still on screen. When the server answers with an error message instead of a network error, the page counter is not stepped back, so that page is skipped. Also, a query still running when the screen closes can call back into a destroyed screen. Paging should stay consistent after failures, and closing the screen should stop the pending query.

The query method first handles the refresh case. It sets currentPageIndex to 0, sets totalPage to 1 and shows mLoadingDialog, and then fires consumeQuery without keeping the returned subscription. In the error callback it always decrements currentPageIndex. The comment there says this means a failed refresh leaves the index at -1, so the next load-more asks for page 0. That is fine for an empty list. But if the list already holds records from earlier pages, those rows stay visible while the paging state now says "start over". Scrolling then fetches page 0 again and probably appends duplicates, and totalPage is stuck at 1. In the success callback, the branch that shows the server's message through ToastUtils does not touch the index at all. The page it just tried is counted as loaded, and a retry moves past it.

My fix is to remember the paging state from before the refresh resets it. I capture prevTotalPage and prevPageIndex before the reset. I take the page index as currentPageIndex - 1 because the index has probably already been advanced for the upcoming request by the time this point is reached; I still need to check that against the code above. In the error callback, a refresh that fails while mDatas is not empty restores both values, so load-more continues where the visible list ends. Every other failure keeps the plain decrement, so the same page is retried. I considered clearing mDatas on a failed refresh so that the -1 logic would hold again. I rejected it because throwing away records the user can see, just because the network failed, is worse than keeping them and their paging. I also add the same decrement to the server-message branch, so it behaves like a network error.

For the lifecycle problem, I store the result of subscribe in mSubscription and unsubscribe it in onDestroy if it is still active, before calling super. Without this, the callbacks can dismiss mLoadingDialog and change views after the activity is gone. Only the latest subscription is tracked. That is probably enough, because isRefreshing appears to guard against overlapping requests, but I want to confirm that.

Tests should check these cases. A failed refresh with a filled list keeps the earlier currentPageIndex and totalPage, so the next load-more asks for the following page. A failed refresh with an empty list and a failed load-more still step the index back by one. A server error message causes the same page to be retried. Destroying the activity mid-request means the callback never runs.